The red-dot reminder for fixtures whose firmware can be updated never appears. When the main view model starts the firmware version check for the dot reminder, nothing listens for version results. It should track which lights can be updated and notify the UI. A reminder the user has already dismissed on the firmware page must stay dismissed.

Right now startFirmwareVersionCheckForDotRemind only returns early when isNotNormalMeshStatus() is true, for example in remote mode. Otherwise it does nothing, so the UI never gets a list of updatable fixtures. The app view model already holds firmwareCanRemindList and firmwareCanRemindNotifyLiveData, so the fix is to subscribe to the mesh firmware version results from viewModelScope and feed them into that state. I keep the subscription in a job field, firmwareDotRemindJob, and cancel the old job before starting a new one. Calling start twice then cannot stack two collectors. The matching stop function should probably cancel the same job, and I still need to check that it does.

The edge case is dismissal. If I replaced the stored entries with fresh ones, any remind flag the firmware page cleared would come back on every report. So I look each entry up by meshAddress with getOrPut and update only firmwareCanUpdate. I then post the stored entries, in the incoming list's order. A test should check two things. A version report marks a node updatable and posts it. A later report for a node already dismissed keeps it dismissed.